The message-centre system-messages test starts MyMessageActivity directly. It never checks that a user can actually reach the message centre from the "my" tab. The test should begin from that tab's messages entry and confirm the entry opens the message centre. A broken link would then fail the test.

Right now messageCentreSystemMessages logs in as user 10002 and builds MyMessageActivity straight through Robolectric. It then checks the four-tab pager, the tab labels, server-side deletion and the tab mark. None of that covers how a real user gets there, which is tapping the messages row in MyFragment. If that click handler were broken or pointed at the wrong activity, the suite would stay green.

I want to host a MyFragment using the HomeScreens helper and click R.id.my_message. Then I read the next started activity from the fragment's activity shadow and assert its component class name is MyMessageActivity. I build the activity from that same Intent rather than a fresh one, so any extras the fragment passes are carried through. Everything after setup stays the same. The test should pin down both the navigation target and that the resulting screen still shows four tabs including "赞我的" and "系统消息".